The text-import screen no longer compiles. The view-binding class for its layout and the shared title bar now expose different field names. The search box, the file list, the "next" button, and the title bar's root, title text and back button are all renamed. The activity still refers to the old names. It needs to work again with the same behaviour as before: the "导入文本" title, the immersive status bar, keyword filtering of the scanned file list, item selection, back navigation and the next action. This is one part of a wider rename that other activities are going through too.

Right now TextWordActivity reaches its views through getBinding() with names like inputEt, txtLv and nextTv. It reaches the title bar through includeTitle with titleRoot, titleText and backView. The layout IDs, and probably the shared title include, have been renamed. The generated binding now exposes mInputEt, mTxtLv and mNextTv, and includeTitle now carries containerLayout, titleTv and backIv. Every old reference fails to resolve. I see the same kind of rename in the other activities changing with this one, such as SubtitleActivity's includeTitle.containerLayout, titleTv, rightTv and backIv. That suggests the title include is shared and renamed across the board.

The fix is to repoint each reference at the new binding field and leave the logic alone. I could add aliases in the layout or keep the old IDs in this one screen. That would leave the shared include inconsistent, and it would fight the direction the rest of the code is already taking, so a mechanical rename is cleaner. Some bindings, like mInputEt, are also read back, for example with getText().toString(), so I have to catch every access and not only the setup in initView.

One part needs care. onViewClicked decides whether adapter.selectedPosition indexes allFiles or filteredFiles by checking whether the keyword box is empty. That same check appears in the filtering method. Both places have to read the same renamed field. If one were missed, or pointed at a different view, the index could land in the wrong list. The filtering method also resets selectedPosition to -1, and that stays as it is.

Beyond this file, the remaining activities using the old names need the same treatment. I should also check that R.id references in onViewClicked still match the renamed IDs. A test should confirm the screen inflates and shows the title "导入文本". It should check that typing a keyword filters the list and that clearing it restores all files. It should also check that choosing an item after filtering resolves the entry from filteredFiles, and that the back and next buttons still respond.